When the Toolbar expands or collapses a menu item's action view, views that want to hear about this are matched against an unclearly named type, `si`. Meanwhile the file imports `MenuBuilder` and `Toolbar` from `androidx.core`. Action views that implement the standard AppCompat collapsible-action-view contract should get their expand and collapse callbacks, and the file's references should resolve to the proper types.

Right now `expandItemActionView` sets `actionViewExpanded`, tells the owning menu its items changed, and then checks whether `toolbar.expandedActionView` is an instance of `si`. Only then does it call `onActionViewExpanded`. `collapseItemActionView` makes the same check before calling `onActionViewCollapsed`, then removes the expanded view and the collapse button from the toolbar. `si` is an unclear name. The imports point at `androidx.core.MenuBuilder` and `androidx.core.Toolbar`, which are probably not the right homes for those classes. I want the check to use `androidx.appcompat.view.CollapsibleActionView`, the interface that declares exactly these two callbacks. That way any standard collapsible view, such as a search view, is notified.

I am dropping the two `androidx.core` imports because they look wrong. Whether `Toolbar` and `MenuBuilder` now resolve from the same package or need their correct imports still needs a look, since other files change alongside this one. I won't add a wrapper or a second check, because one interface check is enough. A test should expand and collapse an item whose action view implements `CollapsibleActionView` and check that each callback fires once. It should also show that a plain view is still added and removed without error.